The task classes build their packet payloads through a byte-string type in the e4 package that is referred to only by an unclear short name, b_2. Readers of UpdateUserInfoTask and its sibling tasks cannot tell what the call does. The type should have a descriptive name, used consistently across every task, so the packet-building code reads plainly.

UpdateUserInfoTask.createPacket builds a WireMessages.DataRecord with the timestamp set to id. It fills the payload from first and the checksum from second, each via b_2.fromString, and only when that text is non-null. Then it wraps the record in a command-7 Message2. Nothing is wrong with what the code does. The only trouble is the type name, which tells a reader nothing. Other e4 types with similar names, such as the message base class, its builder, the coded input stream and the extension registry, are being given descriptive names at the same time.

I am renaming the type itself rather than adding a wrapper or alias, because that leaves one name for one type. The cost is that every import and every qualified use has to change together. That includes sibling tasks like SendGroupMessageSortedTask and SendTextMessageTask, and a cast to e4.b_2 in the proto conversion code. Behaviour must stay identical. A test should build the packet with first or second null and with both set, and check that the encoded bytes match those produced before the rename.